The player event listener shared by the theme creating, theme player view, theme video preview and video trimmer screens is hard to read. Many callback parameters have meaningless names such as param1, z and i. Playback states are compared against bare numbers like 2, 3 and 4, and the comments have to explain what those numbers mean. Please make the listener readable: meaningful parameter names and named playback states in place of magic numbers. Every screen must behave exactly as it does now, because the loading indicators and the trimmer's play button depend on these callbacks.

Right now PlayerEventListener switches on an int mode to decide which activity owns it. Mode 0 is ThemeCreatingActivity, 1 is ThemePlayerViewActivity, 2 is ThemeVideoPreviewActivity, and anything else falls to VideoTrimmerActivity. In onPlayerStateChanged, the first three modes show their progress view when playbackState equals 2 and set it INVISIBLE otherwise. In onPlaybackStateChanged, the trimmer branch switches on a parameter called i with cases 1 through 4. The code for 3 clears restartOnPlay, hides playPauseButton and runs seekRunnable. The code for 4 shows the button and sets restartOnPlay. onPlayWhenReadyChanged hides the trimmer's button when z is true. Most other overrides are empty and take param1 or param2.

The trouble is readability, not behaviour. Parts of the comments exist only to translate numbers. One says "State 2 is buffering, as e() logs", and that reference to e() is unclear to me. Another says "1 idle, 2 buffering, 3 ready, 4 ended", worked out from the log text. Player already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as int constants with exactly those values. Using them makes the comparisons self-describing and lets me drop the decoding comments. The reasoning comments stay: buffering shows the view, INVISIBLE keeps layout space, and idle and buffering are only logged.

For parameter names I'm taking the names the Player.Listener interface uses for each callback: videoSize, deviceInfo, tracks, isPlaying, repeatMode, playWhenReady, reason, playbackState, mediaItem, error, cues and so on. Matching the interface means anyone reading the listener sees the same vocabulary as in the library's documentation. I considered a larger restructure, such as replacing the mode integer with an enum or splitting this into one listener per activity. That would touch every call site that constructs the listener, and I want this change confined to one file with no behavioural risk. The mode switch stays as it is.

Switching on Player.STATE_* in a Java switch statement works because they are compile-time int constants, so the case labels compile. The equality checks against Player.STATE_BUFFERING compare the same value as before, 2. Renaming parameters can't change overload resolution, since the types are untouched. One thing to watch is the onPlayWhenReadyChanged body, which refers to z. It must use the renamed playWhenReady everywhere, or it won't compile. The same goes for the comment that mentions z. In the deprecated onPlayerStateChanged, playbackState is already the name, so only the literal changes there.

Nothing outside this file needs to change. The activity fields it touches keep their names: progressBar_exoplayer, playerProgress, progressBar, playPauseButton, restartOnPlay and seekRunnable. Every empty callback stays empty with its "No action needed" comment.

A test should pin down the mapping. For each mode 0 to 2, a buffering state makes the matching progress view VISIBLE, and any other state makes it INVISIBLE. For the trimmer mode, STATE_READY hides the play button, clears restartOnPlay and runs seekRunnable. STATE_ENDED shows the button and sets restartOnPlay. onPlayWhenReadyChanged with true hides the button and with false shows it. The test should also confirm that the non-trimmer modes leave the trimmer paths alone. Those assertions hold before and after, which is the point of a pure renaming change.